The file explorer dialog sets view visibility with the raw integers 0 and 8, and only a comment explains what they mean. These should read as the platform's named visibility values, so that the intent is clear and the code cannot drift from the Android constants.

In building the folder hierarchy, the dialog makes m_folderTitle visible with setVisibility(0). It hides the header row's folder_arrow ImageView with setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the meaning lives only in that comment. A reader who skips it, or who assumes 8 means INVISIBLE, misreads what happens. The same cleanup of replacing magic numbers with named constants is going on in nearby classes.

I'll pass View.VISIBLE and View.GONE directly. These are the exact values the comment cites, so behavior is unchanged. The explanatory comment then becomes redundant and could probably be dropped, but I'll keep the edit minimal. I need to confirm that View is imported in this class; it probably is, since the dialog handles views. No new test is needed beyond checking that the title still shows and the arrow is still hidden without taking space.